The accessors on Appointment have awkward names that don't match the rest of the model. The boolean getters carry a trailing "Flag" suffix (isCanceledFlag, hasEVisitFlag, canAddToWaitListFlag, shouldHideVisitTimeFlag, and others), and the reference ID getter ends in "Value". Callers end up writing things like appointment.isCanceledFlag(), which reads poorly and doesn't fit the JavaBean-style accessors around them such as getAvsType or isTelemedicine. I'd like these accessors to use plain names that match their fields, with every caller and the Javadoc updated, and no change in behavior.

Today Appointment exposes several boolean fields through getters whose names end in "Flag": canAddToWaitListFlag, isCanceledFlag, hasNotificationBeenSentFlag, hasEVisitFlag, shouldHideVisitTimeFlag, isTimeNullFlag and isUserInitiatedArrivalAllowedFlag. The String referenceId is returned by getReferenceIdValue. Each of these only returns its field, so the suffixes add nothing and make call sites clumsy, for example in AppointmentHelper.isECheckInEligible and the status text in FutureAppointmentFragment. The neighbouring accessors already use bare names, such as isTelemedicine and getAvsType.

I'll rename each method to match its field: canAddToWaitList, isCanceled, hasNotificationBeenSent, hasEVisit, shouldHideVisitTime, isTimeNull, isUserInitiatedArrivalAllowed and getReferenceId. A method in Java may share its name with a field, so a name like canAddToWaitList() sitting beside the canAddToWaitList field is legal. One alternative is to keep the old names as deprecated delegates. For an internal model class that adds clutter, so a straight rename is cleaner, and the compiler will flag every call site I miss.

Some references are easy to miss. The Javadoc on getVisitType mentions hasEVisitFlag in prose, and the compiler won't catch that, so I'll update the text. The else-if branch in getVisitType also calls hasEVisitFlag() and needs the new name. Outside this class, AppointmentHelper and FutureAppointmentFragment call isCanceledFlag. Other callers of the remaining getters probably exist elsewhere in the project, and I still need to search for them. That search should also cover any reflection- or name-based access, such as serialization or data-binding expressions. The Parcelable read and write code goes through fields, not getters, so it probably needs no change, but I'll check it.

Behavior must not change, since every method still returns the same field. A test should construct or parcel an Appointment with each boolean set to true and then false, and assert that each renamed getter returns the right value. It should also check that getReferenceId returns the reference ID. isECheckInEligible should keep returning false for a canceled appointment.